The sessions screen's state rendering calls the state view inconsistently: the empty branch calls it directly, but the loading and content branches use safe calls on a view binding property that is not nullable. This is noisy, can trigger compiler warnings, and hides intent. The state handling should read uniformly.

In SessionsFragment, the render step checks uiModel.showEmptyView, showLoading and showData in turn. The empty branch calls binding.sessionsStateView.setEmpty directly, but the loading and content branches use binding.sessionsStateView?.setLoading() and ?.setContent(). The empty branch compiles with a plain call, so sessionsStateView is a non-null type on the binding. The safe calls therefore do nothing useful, and Kotlin probably warns about an unnecessary safe call. They also suggest the view might be missing when it cannot be.

I'll make both calls plain, like the empty branch. Behaviour stays the same: each flag still triggers its method when true, and the refresh indicator logic after them is left alone. The other option, making every call safe, would spread the same false signal further. I should also look for similar ?. uses on binding properties in the other changed files. Since nothing observable changes, no new test is needed; the existing state-rendering tests should still pass.